Comments throughout the code carry internal labels such as "Mail 2", "Core 1", "Core 2" and "Cloud 2" or "Cloud shares". They mean nothing to a reader, and they clutter section headers and trailing notes. The labels should go, and the descriptive wording that follows them should stay, so the comments read on their own.

In this file, the section comment above ACCOUNT_SETTINGS, FOLDER_REFRESH and MAILVIEW_LOCK_APP reads "Mail 2: the screens' pixels". The "Mail 2" prefix only tags code by some grouping that the comment never explains. The useful part is the description, so I cut the prefix, keep "The screens' pixels", and capitalise it. The constants and their section names stay the same, so nothing that reads those strings is affected.

The same cleanup runs across the project. A comment that is only a label, such as a bare "// Mail 2" or "// Core 1", or an "end Cloud 2" marker, goes entirely. A labelled comment with descriptive text keeps the text. In HostActivity a trailing comment keeps "the module's toggle is the module's tab's". In Kotlin, the helper object whose name carries the label gets a descriptive name, KotlinScreenInjections, so its callers need updating. Tests don't apply beyond the project still compiling and behaving the same, since no logic changes.